The order screen wants to start the map layer that shows drivers around the pickup, and to refresh it, through the common map-layer updater contract. The ride status presenter is only a plain overlay today, so that screen cannot drive it and the nearby drivers never appear there.

RideStatusPresenter extends Overlay and keeps its ride status and data subscriptions alive only while it is both visible and started, sending every state change through refreshSubscriptions. The order screen probably talks to map layers as map.LayerUpdater, calling start and refresh. So I make the presenter extend LayerUpdater and override start to set visible to true and call refreshSubscriptions. That keeps all subscription logic in one place instead of adding a second path. I add a final refresh that simply delegates, so the name the trip screen uses cannot drift from refreshSubscriptions. PickupLocationLayer also exposes the same instance as updater, next to helper.

I still need to check that addOverlay(helper) accepts a LayerUpdater, and whether start should also set some started state or leave that to the base class. I also need to check that calling start twice, or refresh while hidden, does not create duplicate subscriptions. Tests should cover three things. After start, the subscriptions are active. Refresh behaves exactly like refreshSubscriptions. Hiding or stopping the layer still tears the subscriptions down.